The mood tracker's onboarding should open with an animation on each step, but the shared thank-you page only shows static drawables in its top area. The animation files are raw resources that the image path cannot render. The page should play a raw resource once as an animation, and keep showing plain drawables and the empty-space case as it does today.

Today ThankYouPageContent looks at stepInfo.imageDrawableRes. If it is 0, a Spacer fills the 45% height so the texts start at the same place. Otherwise the id goes straight to painterResource. The mood tracker's onboarding steps are built through a ThankYouPageStepInfo constructor that stores a Lottie raw id in that same imageDrawableRes field. painterResource cannot draw a raw JSON file, so it has to be told apart. I could add a separate field for the animation, but the step type already routes everything through one res id. Asking the resources for the type name with LocalContext.current.resources.getResourceTypeName and checking for "raw" keeps the data class unchanged.

For a raw id I load it with rememberLottieComposition(LottieCompositionSpec.RawRes(...)) and show it in a LottieAnimation with the same fillMaxWidth, fillMaxHeight(0.45f) and vertical padding, so the layout matches the image case. With no iterations set, the animation should play once, which I should check. The non-zero check has to come before getResourceTypeName, because a 0 id would throw. The file needs the LocalContext import, and the Lottie imports also need a look. A test should pin down three cases: a drawable id still renders the Image, a raw id renders the animation, and 0 still gives the Spacer.